In the business app's My Promotions screen, if a user switches to the expired promotions and then chooses a promotion type from the filter dialog, the list shows running promotions but still treats them as expired. Cards keep the "Expired on" label, and opening a running promotion does not offer the redeem action. Picking a type should bring the user back to running promotions that look and behave as running, including a working redeem button on the detail screen.

In BusinessPromotionFragment, selecting a type from the filter dialog sets filterCode from the chosen filter and resets paging with pageNumber = 1, isFirstLoad = true and reachedEnd = false. The comment there says a new filter starts a new list, as the status buttons do. It never touches isExpiredFilter, though. After the expired button is pressed, that flag stays true through the type-filter reload. The fetch probably returns running promotions, but the adapter labels and detail navigation still follow the stale flag. The fix is to clear isExpiredFilter in the same reset block. Picking a type already lands the user on running promotions, so the fix is not a new expired-plus-type mode. It makes the flag agree with what is loaded. I still need to check whether the status buttons' selected state should update too, and whether anything else reads the flag.

The test in MyPromotionsTest follows the user's path. It opens My Promotions, taps the expired button, waits for "Holiday Swap Week", then opens the filter dialog and clicks the first type. It then asserts that "Spring Refresh: 20% off" appears with no "Expired on" text. It also clicks the first RecyclerView card, follows it to the detail activity, waits for the body layout, and checks that the redeem button is shown. That last check pins down that the detail screen gets the right running state as well as the list.